Public meetings held in a venue do not show that venue correctly in the public (common) meeting list. Venues have coordinates with fractional parts, but the venue layout response treats latitude and longitude as whole numbers. That mismatch breaks how these venues come through, so the list row's location text does not show the venue name and its centre. The wanted outcome is that a public meeting scheduled in a personal venue such as "我的办公室" shows "我的办公室(东城区会议中心)" as its location in the public list.

Right now `QueryVenueLayoutResp` declares `latitude` and `longitude` as `Int`, and its doc comment even notes that they drop fractions. Real venue data carries fractional coordinates. So parsing a venue layout into that type either fails or loses data. Probably it is the failure that matters here: the public meeting list relies on venue details to build the location label, and when the venue does not come through, the label comes out wrong. The proper fix is to type both fields as `Double` and remove the part of the comment about dropped fractions. The `provinceCode` caveat still holds, so that part of the comment stays.

I could instead round the coordinates on the server stub or make the parser lenient. Both would hide the fact that the model does not match the data, and the next caller that reads the coordinates would get truncated values. Changing the type means every use of `latitude` and `longitude` needs a look. Any code that passed them on as `Int` to a map or distance helper will probably stop compiling and must be adjusted. The test stubs under `MineMeetingRoutes` probably need to emit fractional coordinates for venues, so that the test actually exercises the fix rather than passing on whole numbers.

The new test, `publicMeetingShowsItsVenue`, does the following:
- It registers a personal venue "pv21" owned by account 13800000022 with `useStatus` 1.
- Another user schedules a public meeting (`meetingNature` 2) with a `ChooseVenueDtoList` pointing at that venue.
- It opens `CommonMeetingAy` and waits for the list to fill.
- It asserts that the first row's `tv_location` reads "我的办公室(东城区会议中心)".

This pins the end-to-end display, including the name-plus-centre format. It reads the row through a shared `row` helper and needs `TextView` and `ChooseVenueDtoList` imported.